There are two bugs in the saved-routes list.

First, the description button on each row can be wrong after scrolling. A route with no description can still show the comment icon and open a dialog for some other route. A route that does have a description can show the empty icon and do nothing when tapped.

Second, long-pressing a route opens its dialog, but lifting the finger then also loads the route, as if it had been tapped.

Each row's button should match its own route. A long press should only open the dialog.

In getView, the routeDetail button is set up only inside the branch that inflates a new row. That branch runs before the ViewHolder is stored as the tag. When the ListView recycles a row, that setup is skipped, so the row keeps whatever image and OnClickListener it had for an earlier route. The empty-description branch sets only the empty drawable. It never restores the comment drawable and never removes a stale listener, so state from one route carries over to the next.

I'll move the binding to after the ViewHolder is fetched from the tag, so it runs on every call. Each branch then sets both the image and the listener explicitly. Rows without a description get R.drawable.empty and a null listener. Rows with one get R.drawable.comment and a fresh listener that captures the current route. That means allocating a listener per call. Caching the listener wouldn't work, because it has to close over the current route. I'm assuming comment is the drawable the layout shows by default; I should confirm that in the row layout.

The long-press listener returns false. That leaves the event unconsumed, so the view still treats the release as a click, and the route loads under the dialog. Returning true consumes the long press, so lifting the finger does nothing else.

The existing test calls performLongClick, which never sends a finger release, so it can't catch this. The test should send a real ACTION_DOWN, wait past the long-press timeout, send ACTION_UP, and then check that no load_progress view appeared before going on with the dialog. A test that scrolls or recycles rows with and without descriptions would cover the icon bug.